In DocAndRoomActivity, the inner click listener for the doctor and room tabs has an unclear, lowercase class name. That breaks Java naming conventions and hides what the class does. It should be renamed to a descriptive, properly capitalised name, with no change in behaviour.

Right now DocAndRoomActivity has a public inner class, txListener, that implements View.OnClickListener. Its constructor takes an int and stores it in an index field. The activity creates two instances: one with 0 on docLayout and one with 1 on roomLayout, which switch between the doctor and room selection tabs. The name starts with a lowercase letter, against Java class naming, and "tx" says nothing about its job. A reader has to find the constructor calls to see that it is a tab selector. I'll rename it TabClickListener, which names exactly what it handles.

This is a pure rename. The index field, the constructor logic and the onClick handling stay as they are. The class is public, so I still need to check the project for any outside references to DocAndRoomActivity.txListener. I expect none, and only the class declaration, its constructor and the two setOnClickListener calls change. No new test is needed. A quick manual check that tapping each tab still shows the right fragment is enough.